When the search results list loads its next page, the adapter gets the wrong change notifications. The trailing loading row disappears without notice, and the inserted range has the wrong start and size. This can corrupt the RecyclerView state or cause inconsistency crashes, so pagination updates must be reported accurately.

The page-append method records prevSize and reads the last row. If that row's type is 15, the loading row, it removes the row at prevSize - 1 but never tells the adapter. It then appends business rows and possibly a new loading item. At the end it calls notifyItemRangeInserted(prevSize, rows.size). That start position is one past the real start when the loading row was dropped. The count is the whole list size, not the number of new rows. The adapter's view of the list therefore drifts from the actual rows, and RecyclerView can throw inconsistency errors or bind the wrong positions.

I'll notify removal of the loading row right where it is removed. Then I'll capture insertStart as rows.size after that removal, and report the insertion as the difference between the final size and insertStart. That covers both cases: a loading row present and one absent. It also covers a new loading row being re-added or not, depending on paginator.hasMorePages(). Using notifyDataSetChanged would be simpler, but it loses animations and scroll stability.

A test should append a page to a list ending in a loading row and check the exact removal and insertion calls. It should also cover a list with no trailing loading row, and a final page where no loading row is re-added.